The comment above the wrapping of the workflow date calendar in the Geschftsfall setter says "the feature ID given here", which leaves unclear what must match what. It should say plainly that the ID passed when wrapping must equal the feature ID used in eGet, eSet and the setter's notification, so later edits keep them in sync.

When newWorkflowDate is not null, the setter copies the caller's calendar with BDSCopyUtil.copyIfMutable, casts it to XMLGregorianCalendar, and wraps it in a BDSNotifyingCalendar. The wrapper gets this object and ComigsbomPackage.GESCHFTSFALL__WORKFLOW_DATE. The comment explains the copy and then asks that "the feature ID given here" equal the one in eGet, eSet and the notification. That phrasing is a little loose. It reads as if the argument is some different kind of feature ID. What matters is that the ID passed to the wrapper is the same feature ID the other three places use. I am rewording it to say exactly that.

Only the comment text changes. The constructor call, the copy, the cast and the null check stay as they are, so behaviour is unchanged and no test is needed. The first sentence, about the caller's calendar being copied before wrapping, stays too. If similar wrapper comments exist for other calendar features, they probably need the same wording, and I will look for them.